NotesPagerAdapter extends an unclearly named base class `z` and takes an `n_2` in its constructor. That makes it hard to read and keeps it off the AndroidX fragment API the rest of the app uses. It should extend the standard AndroidX pager adapter, take an AndroidX fragment manager, and keep its paging behaviour unchanged.

Right now NotesPagerAdapter imports `a.m.a.z` and `a.m.a.n_2`. It extends `z` and passes an `n_2` to `super(fm)`. From the names alone it is unclear these are the fragment pager adapter and the fragment manager. The sibling adapters QuizPagerAdapter and QuestionPagerAdapter are moving to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager`, and so is PrePostTestFragment's transaction code. If this adapter stayed on the old types, callers holding an AndroidX `FragmentManager` probably could not construct it.

The change is only the two imports, the superclass and the constructor parameter type. The fields `context` and `pages` and the page-building logic stay as they are. Callers that pass a manager still need a look, to confirm they hand over an AndroidX `FragmentManager`. Any overrides of getItem or getCount should still match the AndroidX signatures. A test should check that pages come back in the order addPage was called, each built from its class and arguments.